The calculator form can send a typed width or height to the server under the wrong parameter name. The field labelled as width (宽) can go out as height, or the other way round. Each width and height value should reach the server under the name its label promises, so that calculations use the right dimensions.

The calculator test fills every form field with a distinct padded value, like " 1.5 ", submits the form, and checks that the trimmed values arrive under the expected keys. That check uses the field-to-key pairing written in the test itself. If the layout's hint says 宽 on a field the code sends as height, the test's pairing can copy the same mistake and still pass. So I am tying each pairing to what the user actually sees.

For any key ending in "Width" or "Height", I am asserting that the EditText's hint contains 宽 or 高. Then a swapped id in the test, or in the layout, fails loudly. The failure message carries the key and the hint so the mismatch is easy to read. Keys for other quantities stay unchecked. This assumes every width and height field has a non-null hint; that is worth confirming in the layouts. The production mapping that sends these values probably needs correcting as well.